Two tests in HcCalendarTest each repeat the same setup. They create the schedule calendar fragment, attach it to the host activity, and then wait up to 20 seconds for the reservation list to show today's visits. Copying this by hand makes the tests harder to read, and future calendar tests will probably copy it again. The tests should share one clearly named setup step that opens the calendar and waits for today's visits. Each test's body should then show only what it checks, and the behaviour under test stays exactly the same.

Two tests run the same four steps inline: calendarShowsTheDaysHoursAndVisitsAndOpensThem and aChosenDayKeepsItsYearWhenTheCalendarMovesToTheNextYear. Each builds a new b2_Fragment_scheduleCalendar and adds it to android.R.id.content with commitNow. Each then finds R.id.reservation_list and calls TestBackend.waitFor until the adapter's item count is above zero, with a 20000 timeout. The only difference is what happens next. The first test keeps using the list variable for its later assertions. The second needs the list only for the wait and then works with the grid and fragment.calendarAdapter.

I'll pull those steps into a private static helper, openWithTodaysVisits(host), which returns the fragment. I return the fragment rather than the view or the list because both tests need fragment.getView() as the root, and the second test also reaches calendarAdapter. A JUnit @Before method is the other option the code suggests. I'm not using it because the host activity is built inside each test, and other tests in the class may not want the fragment attached or the wait paid. An explicit call keeps that choice with each test.

After the change, the first test still looks up reservation_list itself, since it asserts on the list later. The second test no longer needs its own list variable. The wait condition and timeout must stay exactly the same, so the tests still only run once today's visits have loaded. Nothing outside this class changes. No new test is needed. The check is that both tests behave as before, and the helper's doc comment says what state the fragment is in when it returns.